The app's dialogs, including the edit-name dialog in ZikrHistoryDialog, are built with a class from the ads SDK's internal package (com.google.android.gms.internal.ads.mp0) whose methods have unclear one-letter names. UI code should not depend on an ads library's internals, which can change or vanish between SDK versions. The dialogs should use the standard AppCompat alert dialog builder, with behaviour and appearance unchanged.

In showEditNameDialog, the code sets nameDialogShown, inflates edit_zikr_name_dialog, sizes the title, input and buttons, and passes the view to an mp0 instance. It calls r(dialogView), then j() to get the dialog, stores it in nameDialog, attaches this as the dismiss listener and shows it. Other call sites use mp0 the same way, and their arguments map cleanly onto AlertDialog.Builder: q is setTitle, m is setMessage, l is setCancelable, n is setNegativeButton, p is setPositiveButton, r is setView and j is create. Here only setView and create are needed, so I swap the builder type, drop the mp0 import and leave the sizing, text and click listeners as they are.

I use androidx.appcompat.app.AlertDialog, as the other changed classes do, so the theming stays consistent. I also need to confirm that this file imports it and that the declared type of nameDialog can accept what create() returns. The same swap goes in ZikrActionListener, ComponentHelper, HistoryViewHolder and the remaining mp0 users, and afterwards nothing should still import mp0. A test should open the edit-name dialog and check that the custom view appears, that cancel and OK still work, and that the dismiss callback still reaches the host.